Several touch listeners, permission handlers, scroll runnables and callbacks start by reading a static "companion" value from their activity into a local variable of type eltafen.ActivityCompanion, and then never use it. This happens in every branch of AdjustTouchListener2 and in several related classes. The dead locals clutter already dense handlers, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Clean these classes up so each handler holds only what it actually uses. Behaviour must stay exactly the same: the same scroll-to-value conversions, the same reactions to ACTION_UP and ACTION_CANCEL, and the same return values.

In AdjustTouchListener2.onTouch, each of the ten cases casts this.target to its activity, for example FilterEffectActivity, BlackLevelActivity, ColorSeparationActivity, KalmanActivity or ContrastActivity. Each case then assigns a static field of that activity to a local eltafen.ActivityCompanion. Nothing in the case reads that local afterwards. The real work only uses the activity, its binding's scaleScroll.getScrollX(), the display density and the event action. The field names vary: Companion, launchConfig, DEFAULT_CONFIG, DEFAULT_SCALE. Why a companion object sits behind names like DEFAULT_SCALE is unclear, but it makes no difference here because the value is discarded.

The same pattern appears in StoragePermissionHandler's granted branches, FilterEffectBinder.onConfigureTab, the Kalman and ContrastColor scroll runnables, and every callback method of KalmanSegmentCallback. My plan is to delete the local declarations everywhere. In files that imported eltafen.ActivityCompanion only for these locals, I also drop the import. AdjustTouchListener2 writes the type fully qualified, so it has no import to remove.

I could keep the locals and silence the warning, or try to give them a purpose. Neither helps. No branch needs anything from the companion, and suppressing the warning would leave the misleading noise in place. I am also not removing the static fields themselves or the ActivityCompanion type. Other code may still reference them, and I still need to check that before touching either. This change stays limited to dead locals and their imports.

I need to be sure that removing a static field read has no hidden effect. The only possible side effect of reading a static field is class initialization. Each of these reads happens in code that already holds a reference to an instance of the same activity class, whether the read comes just before or just after that reference is taken or cast, so that class is already initialized and the read does nothing observable. In case 0, the null-event path still only computes a null action, matches neither branch, and returns true. That path never touched the companion. In the other cases, event.getAction() is called exactly as before. The comments about recomputing once per gesture on ACTION_UP (1) or ACTION_CANCEL (3) remain accurate.

Because every removed line is a pure declaration with an unused result, nothing else has to change in these methods. The casts, the Intrinsics.checkNotNullParameter calls, the density conversions and the 380 divisor stay as they are. The checks on loadingLayout visibility in the permission handler are also unaffected. After the edit I will look for any remaining eltafen.ActivityCompanion imports that have become unused in the files I touch. If no other code still reads fields like launchConfig or DEFAULT_CONFIG, that is worth noting separately.

A test should pin down that the behaviour is unchanged. For a few representative cases, such as FilterEffectActivity, BlackLevelActivity and VagueActivity, feed ACTION_UP and ACTION_CANCEL events with a known scrollX and density. Then assert that the derived values and bitmap updates match what the current code produces, and that other actions like ACTION_MOVE do no work. For case 0, a null event should still return true without throwing. The scroll runnables should still scroll to 0 and to 190 dp converted with truncation, and the Kalman callbacks should still hide the loading layout on completion.